The shared image-loading helper in com.fenlarex.jalvitro is still called ImageLoader2. The name only says it is a second loader, not what it is for, and it invites confusion about whether some other loader should be used instead. We want it renamed to AppImageLoader so the name says it is the app-wide image loader, and every caller across the mine, transfer and assistant screens should use the new name. Nothing about how images load or display should change.

MinesFragment goes through the helper in three places. The header background uses loadDefault, shown only when the header is visible. The avatar in setIvMineIcon uses loadWithConfig with ImageConfigs.defaultConfig(). The floating new-feature entry icon uses loadWithPlaceholder with mActivity. Kotlin callers mostly call the object directly, though ChatSwitchStyleAdapter goes through ImageLoader2.instance, and that adapter and AiMainGuideDialog also read ImageLoader2.defaultConfig. Java callers go through ImageLoader2.INSTANCE, so it is probably a Kotlin object. The rename has to carry all of these, including instance, INSTANCE and defaultConfig, so that Java and Kotlin callers both still compile.

I considered leaving a typealias or a deprecated forwarding object under the old name so callers could move over bit by bit. But callers are spread across many files, and a single rename keeps one name in the codebase with no bridge to remove later. It is a pure rename: arguments, ImageConfigs.defaultConfig() and the placeholder call stay as they are. Apart from the declaration itself, what else has to change is every import and call site in the other modules, and some of those files are not open yet, so I will search for any leftover ImageLoader2 reference. I would also check for reflection, proguard or keep rules that use the name as a string. There is no behaviour to test here. A clean build of all modules, plus a quick look at the mine header, avatar and floating icon, should be enough.